A test helper that waits for a view to appear still prints a block of leftover "DBG" diagnostics about a particular RecyclerView whenever the wait fails. It also calls the view lookup again after the loop finishes. Failures should report only the plain "no visible … on …" message, without ad hoc console noise. The helper should return exactly the view it found rather than looking it up a second time.

Right now `shown` polls `view.get()` up to 300 times, parking 10 ms and advancing the looper clock by 10 ms each round. After the loop it calls the supplier again to decide whether to fail, and a third time to pick the return value. On failure it first looks up "user_card_list_recyclerView" and dumps its parent chain, size, child count, adapter count and layout-requested flags to stdout. That block was a one-off probe for a specific list, and it casts to RecyclerView, so it has no place in a generic helper. The repeated lookups are a real hazard as well. The view can be found in the loop and then be gone or different on the next call, so the helper could throw after seeing the view, or return something other than what it checked.

I'll keep a single local holding the latest lookup. It gets refreshed after each advance and is used both for the null check and for the return value. The timing bound and the exception text stay as they are. A test should check two things: a view that appears after a few advances is returned, and a view that never appears throws with "no visible" and prints nothing else.